The check-in history screen names its date variables backwards. When the week or month preset is chosen, the variable holding the start of the range is called dateTo. In the custom-range label, the formatted start date is stored in a local called "to" and the end date in one called "from". The behaviour is correct, but the names contradict their contents and need comments to explain them. This makes the code easy to misread and easy to break. Names should match what they hold, with no change in behaviour.

Today the request builder declares a Date named dateTo and sets it to now minus Constants.WEEK or Constants.MONTH, depending on which button is checked. It then passes it to request.setFromDate, with setToDate taking the current time. A comment apologises that "dateTo holds the start of the range" and spells out the millisecond sizes of the periods. In the method that updates the custom-range button, dateFrom is formatted into a local called "to" and dateTo into "from". They are then concatenated as to + " - " + from, so the label reads start first only because both swaps cancel out. Another comment admits the names are swapped. The logic is right; only the naming is wrong.

I'll rename the preset variable to dateFrom and update the null-check comment to match. I'll drop the apology comment, since the millisecond breakdown adds nothing beside the named constants. In the label code I'll make "from" format dateFrom and "to" format dateTo, and join them as from + " - " + to. I could just reword the comments, but that leaves a trap for the next person who edits either spot. Renaming is cheaper and removes the need to explain. The custom-range branch and its comment about whole local days already use the right names, so they stay as they are. The "all" case still sets no dates.

Because nothing about behaviour should change, a test should pin it down. For the week and month presets, fromDate should be roughly now minus the period and toDate roughly now. For the "all" preset, no dates should be set. After a custom range is picked, the button text should read the start date, then " - ", then the end date, in "MMM dd, yyyy" format. These checks guard against the renaming accidentally swapping the order.